getServiceRoomTag is meant to give a prefix that callers can always prepend to a command. When the tag does not apply (not the client, a null object, or an object that cannot sit in a room), it returns the whole command string instead. Callers that prepend it then send the command twice. The method should give nothing in that case.

Right now getServiceRoomTag builds a tag only when ProcessDefinition.isClient() is true, obi is non-null and obi.canSitInRoom() holds. The tag is SERVICE_ROOM_TAG followed by the service room ID, or "-1" if the ID is null, and then a space. In every other case it returns commandString unchanged. The comment says callers can prepend the result without checking. That only works if the fallback adds nothing. Returning the command itself means a caller doing tag + command gets the command repeated on the server and for non-room objects. The fix is to return an empty string there. I don't return null, because that would force null checks on callers and break the "prepend without checking" contract.

The commandString parameter then goes unused. I'll keep the signature so callers don't change, and I'll fix the comment so it says an empty string is returned. I should still check whether any caller relied on getting the command back when no tag applies. Tests should cover a non-client process, a null obi, and an obi where canSitInRoom() is false, each giving "". They should also cover the client-side tag for a room ID of 42 and for a missing ID, which gives "-1".